When a user removes a host they have already accepted to guard, the row disappears from the active list, but its seat in the guardian-of slot list is not given back as available. The seat count and the slots then differ from the server's count. Removing an accepted host should free its seat, exactly as cancelling a request does.

Today removeAcceptGuardian finds the active row by positionId. It drops that row from activeGuardianList and from activeGuardianAdapter, then calls applyGuardianOfAdapter.removeItem on the row's index in guardianList. Its own comment says the slot is not reset to "available". So the slot list shrinks or keeps a stale entry, while the server counts the seat as free again. The cancelled-request path already goes through removeGuardianOf, which probably handles the slot reset and the count update. Routing the accepted case through that same function keeps one way of freeing a seat, rather than my writing a second reset by hand. I still need to check that removeGuardianOf accepts an active row object, and that indexOf matching behaves the same for it.

The test should accept a request for hana and open the guardianship page. It then removes row 0 of activeGuardianRV and confirms the dialog. After that it checks three things: the server has no guardian-of links left for me, myGuardianCount reads "(0/3)", and guardianOfRV still has three items, all seats present and free.